The order tests in MeOrderTest have two problems. The order-detail test keeps the result of waiting for the latest tracking text in a local variable that is only checked much later with a pointless null assertion. The review-posting test taps the "＋ 添加图片" text itself, not the tile that holds it. The tests should act the way a user does and check only what matters, so they stay reliable as the layouts change.

In the order-detail test, I wait for "派送中，快递员正在派送" on the status row and store the TextView as latest. The variable is only used near the end, in assertNotNull(latest). That check adds nothing: awaitText has already produced it, and the view is never used again. I will call awaitText just for its waiting and drop both the local and the late assertion. The rest of that flow stays as it is: the "查看物流" check on id_ok1, tapping id_logistics, confirming receipt, and the "写评价分享你的购物心得吧" prompt.

In the review test, the add-picture tile probably carries the click listener on its container, not on the TextView inside it. Tapping the text would then start nothing, and getNextStartedActivity would not return the MPhotoActivity intent. I will wrap the lookup in row(...) so the tap lands on the enclosing item, as the other tests do with row(awaitText(...)). I still need to confirm that row walks up to the clickable tile. The test should still require that the started activity is MPhotoActivity and that the chosen photo path comes back.